On the sell screen, tapping Post can start a second post while the first is still in flight, because the button stays active after the tap. Post should be accepted once at a time, so a quick double tap does not send duplicate listings or open the follow-up screen twice.

Right now, tapping the post button in the sell flow starts the post, and the test then waits for the next activity to open. In this flow that is the product list for frames when there are none. Nothing stops the user from tapping again before that happens, so a second request can go out. The fix belongs in the posting screen. The button should be disabled as soon as a post begins and enabled again when the post ends. If a post is cut off, for example by leaving the screen, the control must not stay stuck. The chat screen's `busy` flag gets the same care: a send interrupted by pause and stop must be cleared on resume.

In the sell test I pin down the visible contract. Right after the click, before waiting for the started activity, the post button reports it is not enabled. The test then goes on to check that the product list still opens, so disabling the button does not block the normal path. I still need to look at where the post activity re-enables the button on failure and on return from the product list.